The callback adapter and request entry points in NetworkAdapter use parameter names like i, str, bVar, obj and iRequest. To learn what any value means, a reader has to trace it into the callback or the network layer. That makes error, status and header handling slow to review and easy to misread, for example which int is the error code and which boolean is the retry flag. Please give these parameters names that say what they carry. Behaviour, log text and public signatures must stay exactly the same, so nothing that calls into this class is affected.

TransactionCallbackAdapter wraps a p.b callback and forwards each network event to it. error passes the code to reportError with retry false. failRequest passes it with retry true, but only if the handler it gets is one of our adapters, and otherwise returns false. data forwards its arguments to the matching callback.a overload, and status and the map form of headers do the same with begin and end log lines around them. The untyped headers overload throws UnsupportedOperationException. The a(...) entry point builds an adapter, gives it the next requestCounter value, logs the URL, formats and sends the request, and returns null when the send is refused.

None of that is broken. The trouble is that every parameter is a positional placeholder. reportError(int i, boolean z) says nothing about which argument is the code and which decides retry, and the log string it builds is the only hint. status(int i, int i2, int i3, String str) is worse. Given how callers use it, it probably carries a major version, minor version, status code and reason phrase, and I'll name the parameters that way. error's string is probably a description.

I'll keep this to parameter and local renames: callback, code and description, data and length, errorCode and shouldRetry plus a local message, major, minor, code and reason, headers for both overloads, handler for failRequest, url for the request, and request for RequestCanceller. Parameter names play no part in overriding, so the @Override methods on EventHandler and p keep matching. A rename also cannot change any call site. I'm not renaming methods like setNetworkEngin or the single-letter interface types. Those belong to the interfaces and would ripple outward.

Two renames shadow fields. The constructor parameter callback hides the callback field, and RequestCanceller's request hides the request field. Both constructors already assign through this., so that is fine. But I must not write a bare callback or request anywhere the field is meant. Inside the adapter, the other methods still call this.callback explicitly, so their new parameter names don't collide. Naming a parameter headers inside a method called headers is legal Java and reads naturally.

In a(...) I only rename the parameters whose meaning the body makes clear. bVar becomes callback because it goes into the adapter. str becomes url because it is logged as url=. str2, map, map2, map3, j and i go straight into formatRequest, and their roles would need a look at that method's signature first. Guessing wrong is worse than a bland name, so they stay as they are for now. The log strings must stay character for character the same, including "requestid=", "requestId=" and the ", begin"/", end" suffixes, because log readers may depend on them.

Nothing else in the project needs to change, since no signature or visible name moves. Tests should fix the behaviour the rename must not touch. error leads to callback.a(code, false). failRequest on an adapter leads to callback.a(code, true) and returns true. failRequest on any other object returns false and calls nothing. status and the map form of headers forward their arguments unchanged and in order. The untyped headers overload still throws. A refused sendRequest makes a(...) return null. Each call to a(...) increments the request id. A check on the logged text would catch any accidental edit to the strings.